Every job test class has to repeat the 1080 x 1920 mdpi screen qualifier, with its explanatory comment, so that what a person sees is laid out. A new test class that forgets it silently runs on a different screen. All tests should get the host's screen by default.

Right now CoinsVipJobTest, PlaylistJobTest and HomeJobTest each carry @Config(qualifiers = "w1080dp-h1920dp-mdpi") at class level, together with a comment or Javadoc explaining that this is the size the host draws. That is duplication, and it leaves a trap for any test class that leaves the annotation off. I want the screen declared once, as the default for every Robolectric test, probably in the project's shared Robolectric configuration. Where exactly that lives still needs a look. Then I drop the per-class annotation, its import and the screen wording from these classes.

There is a catch with methods that set a locale. StartJobTest, SettingsJobTest and PlaySongsJobTest use @Config(qualifiers = "en-rGB") or "ja-rJP". Written that way, the method's qualifiers replace the defaults, so those tests would lose the screen size. Prefixing them with "+" layers the locale on top of the defaults instead. These tests should still run on the shared screen while picking up their locale, and the FAQ test should still load faq_ja.html.